When the universe feed fragment comes back into view after the first time, it reloads the wrong page: it steps the page counter back by one and requests that page, so the list can be half-stale or duplicated. It should reload cleanly from the first page. Separately, a failed comment post gives no feedback and should tell the user.

Right now the resume handler skips the first call via onceFlag. On every later resume it decrements this.page if it isn't 0, then calls requestPage(genre). The existing comment admits the quirk: page 2 is requested as page 1, and page 0 stays 0, which clears and refills the list. So after a user has scrolled several pages, coming back re-fetches some middle page onto the existing list instead of resetting it. Adjusting the arithmetic wouldn't fix that. The simplest consistent behaviour is to call refresh(), which I expect resets to the first page and replaces the list. I still need to check that refresh() resets page and clears the adapter, rather than assuming it. The onceFlag handling stays as it is, so the first resume still does nothing extra.

The comment-posting callback has an empty onFail, so a network error is silent. I'll show a toast there through ToastUtils.showToast with "评论失败". A test should confirm that a later resume at page 0 and at page 3 both end up with a first-page request and a cleared list. It should also confirm that the toast appears when the comment call fails.